In the trade order views, the integer locals used by the half, third and quarter quick-quantity shortcuts are named szKmsl and szKms. The "sz" prefix is used elsewhere in these classes for strings, such as szDm and szSl. Here it marks plain int counts of trading units. Anyone reading the shortcut math can easily take them for text. These locals should be renamed so their names show they are integer unit counts, in line with the n-prefixed ints around them. The same pattern in the sibling order views should get the same treatment. Shortcut behaviour must not change.

In each of the three shortcut cases, the code divides the available quantity nKmsl by the lot size mScInfo2.mXsdw and casts the result to int. That gives the number of whole units. It then divides by 2, 3 or 4 and writes mXsdw times that share into mEditAWtSl. Both intermediates are ints, yet they are called szKmsl and szKms. The names read like strings. With 1000 available and a unit of 100, the code computes 10 units and fills in 500, 300 or 200. A name that hides that 10 is a unit count makes the arithmetic harder to follow.

The obvious choice would be to swap the prefix and call the unit count nKmsl. But nKmsl is already the local that holds the raw available quantity, so that name would shadow it or clash with it. I'll use nKmslUnits for the quotient, since it says the value is measured in units, not shares. The per-shortcut share becomes nKms, which does not collide with anything in these cases.

The same szKmsl or szKms pattern appears in the sibling order views. These include the Beijing/HK-connect view, the Japan, AU, SG and other-outside views, and the transfer views. It makes sense to rename them together so the convention stays uniform. While doing that, I'll also rename a few other ints carrying "sz": the account-type value read from field 125 becomes nZhlb, and the button colour becomes nBtnColor. This is strictly a rename. The existing comments already note that the clamp "nKms < 1 && nKms > 0" can never fire. They also note that a zero unit casts an infinite quotient to Integer.MAX_VALUE. Neither behaviour is touched here, and each deserves its own look rather than being folded silently into a naming change.

The main risk is a missed occurrence or an accidental capture, for example renaming inside a case that also declares a variable with the new name. Compiling catches most of that. To pin the behaviour down, a test should drive each shortcut with 1000 available and a unit of 100 and expect 500, 300 and 200. It should also cover a full-position case such as 1250 with unit 100, which should fill in 1200. The values must match before and after the rename.